Importing a colour scheme from Settings has no end-to-end check, and the chain around it is fragile. It has to show that the Settings screen still works once a scheme is selected, that an unusable file is rejected with a clear message, and that a good file becomes the default theme. The colours must then actually reach a newly opened local shell. A user who imports a palette expects to see it in the terminal, not just in Settings.

Today ContextAction.invoke does the picker work inline. Kind 1 sets the lock delay, 2 the recording folder and 3 the font, and the default case is colours. The colours case loads the picked file as Properties, reads color0 to color15 with #000000/#ffffff fallbacks, and names the scheme from the document name, falling back to "Imported". These cases are moving to ImportActionHandler. After an import, Settings shows a preview button for the selected scheme (SchemeAction kind 8). SchemeAction is not a ButtonConfig yet, so that button probably cannot render or be clicked. I make it one, with an invoke that does nothing more.

The test has to cover the whole path a person takes. It picks a malformed file and expects the "Couldn't read colours from that" toast. It then picks a properties file with background, foreground and sixteen distinct colours, expects "Imported" on screen and as SettingsStore's defaultTheme, goes back and opens a local shell. Finally it asserts the emulator's currentColors: index 257 is 0xFF102030 and index 15 is 0xFF0000F0. That shows that both the background and the last ANSI entry arrive, not just the first entry. ScreenDriver needs three additions. click must scroll a target up when it is below the fold or not yet placed, because "Import colours" may sit low on the screen. pick must skip a REQUEST_PERMISSIONS intent started meanwhile, since a notifications request is not a picker. emulator() returns the open session's emulator, and the test polls it because the session starts asynchronously.